The drama DAO classes now live in different packages, but the session class still points at the old ones. That breaks the build and stops the session from looking up its configs. The session needs to refer to the classes in their current packages and keep its existing getters working for current callers.

The drama screens also have no clear way to reach their own history and unlock-record DAOs, the ones backed by entity.DramaHistory and entity.DramaUnlockRecord. Today they have to call getGenreDao and getSettingDao, which tell a reader nothing. They need accessors whose names say what comes back.

The session holds six DAOs made of three pairs of same-named classes, DramaHistoryDao and DramaUnlockRecordDao. Each pair lives in its own package. One pair is imported by simple name and backs trackDao and playlistDao. The other two pairs are written fully qualified and back recordDao/noteDao and genreDao/settingDao. Each config is fetched from daoConfigMap using the DAO class as the key, then cloned and given an identity scope. As the existing comment says, a class that was never registered makes get return null, and the clone call throws. So the class literals here have to match whatever DaoMaster registers. If they don't, nothing compiles, and once it does compile a mismatch fails at startup.

The classes have moved. The imported pair is now in app.drama.dao, where the DAOs cover dp_drama_history and dp_drama_unlock_record over the model.* entities. The secondary pair is now in app.drama.dao2, covering drama_unlock_record over entity.DramaUnlockRecord, and that package also holds the IdDao base class that the app.drama.dao classes extend. The shared pair is now in app.drama.client.feature.data.dao. Each reference changes to its new home: the imports, the field types, the daoConfigMap keys, the constructor calls and the getter return types. I keep the same shape as before. One pair is imported and the other two stay fully qualified, because with three classes sharing each simple name only one pair can be imported without a clash. I could rename or re-alias the classes, but that would spread across other files for no real gain.

For the drama screens, I could rename genreDao/settingDao and their getters. That would break every existing caller of getGenreDao and getSettingDao, and I don't want to chase those now. Instead I add two accessors, getDramaHistoryDao and getDramaUnlockRecordDao. They return the same genreDao and settingDao instances, typed as the app.drama.dao2 classes, with short javadoc naming the entity each one serves. These are plain aliases, so there is no second DAO, no second config and nothing extra to clear.

The part that can go wrong quietly is the entity-to-DAO registration further down the constructor. Its comment says the pairing decides which table an entity of that class is written to. There are now several DramaHistory and DramaUnlockRecord entity classes: model.*, entity.*, and whatever the shared package uses. So each registration has to be keyed by the entity class that actually matches its DAO. I am not changing that block here, but it probably needs a look to make sure the entity classes it names still line up with the relocated DAOs. The same goes for DaoMaster and any code that calls createTable/dropTable on the old package names. The describeSession and sessionSeed calls in the middle of construction are unclear in purpose. I leave them where they are, because nothing about the move touches them.

The constructor order stays as it is. All configs get their identity scope before any DAO is built, since each DAO takes its scope from its config. clear() still clears the same six configs.

A test should build a DaoSession from a map that registers all six relocated classes and confirm that construction succeeds. It should check that getDramaHistoryDao() returns the same instance as getGenreDao(), and that getDramaUnlockRecordDao() returns the same instance as getSettingDao(). It should check that the unlock DAO reports the drama_unlock_record table and that the app.drama.dao pair reports the dp_ tables. Finally, it should confirm that leaving one of the new classes out of the map still fails fast during construction instead of producing a half-built session.